The lens memory save screen no longer compiles against the current projector-info and lens-position APIs. The listener callbacks it overrides and the lens position getters it calls no longer match what the shared classes expose, while sibling screens for lens position, memory load/delete and auto focus are being brought in line. The screen needs to build again, keep receiving lens memory and lens position results, and keep showing shift, zoom and focus values as before.

This activity overrides onLensMemoryGetProcessFinished and onLensPositionGetProcessFinished. Both dismiss progress dialogs and then read the selected ids from ProjectorInfoManager. In showLensPosition it reads getShiftVertical, getShiftHorizontal, getZoom and getFocus from the lens position info. The shared listener interfaces now name these callbacks onStatusB (taking ProjectorInfoResult) and onStatusC (taking ProjectorInfoRequestResult). The lens position class now exposes getVerticalShift, getHorizontalShift, getZoom and getFocusPosition, and its focus getter is getFocusPosition, no longer getFocus. As things stand, the @Override annotations fail and the getter calls other than getZoom do not resolve.

I'll rename the overrides and switch the getters and nothing else. The bodies stay as they are, including the null and empty checks on the selected ids and the "---" fallback when there is no lens position info. Keeping @Override matters because it is what catches any later drift in the interface. I could add adapter methods under the old names, but that would duplicate the API. The sibling activities use the new names directly, so I'll follow them. Other callers of the old names probably need a look as well. A test should check that onStatusB and onStatusC are really invoked by the managers. It should also check that the vertical, horizontal, zoom and focus values each land in the right text view, and that all four fields show "---" when no lens position info exists.